Date-picker and calendar code across the app passes bare integers such as 1, 2 and 5 as Calendar field selectors. That makes it hard to tell which field is being read or changed, and easy to get one wrong. The calls should name their fields so the intent is obvious, with no change in behaviour.

In BoundedDatePickerDialog's date-changed handling, the chosen year, month and day go into a Calendar through set(1, …), set(2, …) and set(5, …). The number of days between that date and today is then computed. If the cast difference is greater than 1, the view snaps back with today.get(1), get(2) and get(5). These numbers are the values of Calendar.YEAR, MONTH and DAY_OF_MONTH, so the logic is correct. It just reads as arbitrary. I am replacing each number with its named constant. The values are identical, so the snap-back condition and its bound do not move.

The same literal style appears in other places that need the same treatment. ProfileFragment does this with the birthday fields. AnalysisFragment, TrendFragment, StatisticsFragment and TrendChartView use add(5, …) for day offsets and set(11..14, …) for the time of day. Hba1cTrendFragment has the same literals, and I am also giving its localCalendar variables clearer names. In that file, Math.floor around an int division does nothing, so it can go without changing results for the non-negative day counts used there. A test should check that the dialog still resets to today when the chosen date is more than one day away and leaves nearer dates alone.